The shared state class in androidx.camera.camera2.internal goes by two names across the UI binding code. Some files import it as d0_2, others import ComponentState under the alias d0_2, and a few files use both names at once. Reading it is confusing and the name says nothing about its role. Every reference, including the fully qualified ones, should use the single descriptive name ComponentState.

In this file the class is imported as ComponentState but aliased to d0_2. So FabMenuItem builds menuProperty with d0_2(...), menuState() returns d0_2, and iconState passes d0_2(ZPAccessibilityProperty(), getStateVariable, coroutineScope) into IconViewState. Other files import androidx.camera.camera2.internal.d0_2 directly. SeparatorItem2 even declares a ComponentState parameter in the same constructor as a d0_2 one. I'll drop the alias and write ComponentState at each use. The constructor arguments stay the same, so behaviour should not change, only the spelling.

A partial pass would leave files that no longer compile. So every importer needs the same treatment. That includes the direct d0_2 imports and the subclasses SizeBinding, ShadowPropertyState2 and AccessibilityItemState. It also covers field and parameter types in ZPBottomNavBarData, NavigationBarItemsContent, SliderItem and KeyedListItemBinder. The fully qualified references in CoroutineDispatchTask and ComposeSwitchLambda, such as the static-style ComponentState.R call, need it too. The declaration itself probably needs a look so that ComponentState is the real name there. Re-aliasing the import in each file would just hide the same problem again. A test adds little here. A full build with no leftover d0_2 references is the check. It is worth confirming that callers of menuState() still compile against the new return type.